The shared-library test only checks that a properties file exists for job 2 and that its operation is "redeploy". It never confirms that the redeploy of util 1.0/1.0.1 finished successfully. The test should verify the job's actual outcome, so it catches redeploys that run but fail.

Right now, after installing the libraries, the test waits for jobs/2.properties under the service directory. It loads that file into a Properties object and asserts that the "operation" key equals "redeploy". That proves a redeploy job was recorded. It says nothing about which library was redeployed or whether the job succeeded. The job's operation is now meant to be checked through its log, probably because the fake service writes a per-job job.log under jobs/2/. So I'll wait on jobs/2/job.log instead and compare its whole content with Files.readString against "redeploy util~1.0~1.0.1: SUCCEEDED\n".

An exact match pins down the operation, the library identity with its version, and the final status together. The trailing newline matters. Because waitFor only checks that the file exists, there is probably a small window where it exists but is still being written, and that still needs a look. The java.util.Properties import becomes unused and goes.